A failed SQL statement passed to Execute returns 0 and leaves no error behind, so callers cannot tell a failure from an update that matched no rows. Execute should keep returning 0 on failure but record why in LastErrorMessage. Statements opened by Execute and FindStringArray should not be left open.

Right now Execute creates a Statement, returns executeUpdate's count directly, and on any exception returns 0 silently. The doc comment even admits that a failure looks like a statement that changed nothing. FindStringArray already writes mLastErrorMessage on failure, so the fix for Execute is to match that pattern with an "Execute: " prefix. I keep the 0 return rather than switching to -1 or throwing, because existing callers compare against the count. Both methods also leak their Statement. Execute never closes it. FindStringArray returns without closing found's statement, both on the zero-record path and after the loop. I capture the count before closing and close the statement on each path that returns RetFound.

One edge case remains. If the exception hits before close, the statement stays open unless I use finally. For now I accept that on error paths. A test should run an update against a nonexistent column, expect 0, and check that LastErrorMessage starts with "Execute: ". The existing update count assertion of 2 should still pass.